The event record's field names do not match how they are used, and that makes the event pipeline hard to read and easy to get wrong. The field holding the event's own name is called "category", its grouping is called "eventName", the previous-event id is called "dataKey", and the two order numbers are called "sentCount" and "retryCount", with a comment saying a "retried" event keeps its count. I want the record and every place that reads it to use names that say what each value is. Behaviour, payloads and ordering must stay exactly as they are now.

In the model-building code, the session order number is 0 when the record's `category` is "end_session" and the stored `LONG_SESSION_ORDER_NO` is 0. Otherwise it uses `sentCount` if that is non-zero, and increments the stored counter if it is zero. The event order number follows the same pattern with `retryCount` and `LONG_EVENT_ORDER_NO`. `dataKey`, when present, takes precedence over the stored previous id. `category` also picks which stored id to use as the last-event link, and `eventName` and `category` go into the `EventModel` constructor. None of these uses matches the names. The "retry" wording in the comment is wrong too: a non-zero value is just an order number the record already carries, whatever the reason.

I am renaming instead of adding accessors or wrapping the old fields. Keeping the old names would leave two vocabularies in use, and the misleading ones would keep spreading. The new names are `prevId`, `group`, `name`, `sessionOrderNo` and `eventOrderNo`. Every value stays in the same place: the constructor parameter order in `EventRecord` stays the same, and the `EventModel` constructor still gets the grouping value followed by the name. In the blocking check, `isEventBlocked` now takes `name` then `group`, which is the same positional order as the old `category` then `eventName`. I will keep the local variables in the model builder close to the field names and rewrite the order-number comment to describe what the code actually does.

The same rename has to reach `EventRecord` itself, including its documentation comments. It also reaches the blocking check and the end-session flush check in the repository, the latter of which compares the name against "end_session", and the sampler's key building. The sampler keys keep their format, "group:openType" for start_session and "group:name" for other events, so stored sampling keys still match. Any other code that reads these fields, probably including serialization or database mapping, still needs a look so that column or JSON keys are not renamed by accident.

Tests should check that nothing changed in behaviour. An end_session event with no stored session counter gets no `abx:session_order_no` attribute. A record with zero order numbers consumes the counters, and one with non-zero order numbers keeps its own. A non-null `prevId` wins over the stored value. The last-event id comes from the end-session key only for "end_session". The sampler keys come out the same as before.